The basic-info screen for an order crashes whenever the loaded order has no extend settings. The code that fills the header, city, time, address, name, description and banner image reads the extend settings without checking them. Some orders legitimately come back without that block, and opening their basic-info tab should not throw. When extend settings are missing, the fields that come from them should simply keep their current text and the head image should stay as it is. Everything drawn from the order detail should still be filled in as before.

Right now setViewState dereferences dataModel.getDetail() and dataModel.getExtendSettings() with no check, and the doc comment says outright that both must be non-null. Five places touch extend settings. The time and address views are guarded by detail fields (getShootingTimeStart, getShootingAddress) but take their text from getActivityTime and getActivityAddress on the extend settings. The name and description checks read getSubHeadTitle and getActivityContent from it directly. The banner list also comes from it through getBannerList. A null extend settings object therefore throws on whichever of these is reached first: the time view if the shooting start is non-empty, otherwise one of the later ones.

I'm keeping the fix local. Each of the four extend-settings conditions gets a null check in front of its existing test, and the banner list falls back to null when extend settings are missing. The existing `banner!=null && banner.size()>=1` guard already treats null as "leave the head image unchanged", so no new branch is needed there. I could wrap the whole block in one early return, but that would also skip the albumId assignment and the PreUtil.putString that stores it, and those only depend on getDetail(). That storage has to keep happening, so per-condition guards are the cleaner fit. The detail object stays required, as before, and the comment gets updated to say only getDetail() must be non-null.

For time and address I'm leaving the odd pairing alone: the check is on a detail field while the text comes from extend settings. I'm only adding the null guard. A test should load an order with detail set and extend settings null, and then assert three things. There is no crash. The city and head title are still set, and albumId is still stored as a string. The time, address, name and description views and the head image keep their prior content.